When a seat is taken by another user, their video view can be attached on top of a stale render view left from earlier. Old render views should be cleared before any user's stream is attached, and clearing should remove every tagged child, not skip some.

Right now attachUserStream only calls removeAllVideoViews when the seat's user id equals myselfId. For any other user it goes on to attach without clearing, so an earlier render view can stay in videoSurfaceviewFl and a second one gets stacked. I want the clearing to run for any non-null seat user, because the double-attach problem is not specific to the local preview. I still pass myselfId through, since removeAllVideoViews takes it.

There is also a loop bug in removeAllVideoViews. It walks the children forward from index 0 while removing tagged ones. Each removal shifts the next child down, so the following child is skipped, and back-to-back tagged views survive. Walking backward from getChildCount() - 1 to 0 fixes that without extra index handling. Untagged children should still be left in place. A test should put several adjacent tagged children and an untagged one in the container. After the call, all tagged children should be gone and the untagged one kept, and attaching a non-self user should leave exactly one render view.